When the server selection dialog is confirmed, the change check compares country objects by reference. Choosing the country that is already stored can still count as a change. The main activity is then told the selection changed when it did not. It should be notified only when the chosen country really differs from the stored one.

Today storeCurrentServerSelection compares mCountries.get(mCurrentSelection) with mPrefs.getServerCountry() using !=, which tests object identity. The country held in the list and the one returned by the prefs are quite possibly separate instances. If so, re-selecting the stored country still passes the check. It is then written back, and onServerCountrySelectionChanged fires on MainActivity2, so the host probably reconnects or reloads for nothing. The fix is to compare by value with equals.

I call equals on the list element, which is probably never null when mCurrentSelection >= 0. A null stored country then yields a change instead of a crash. The main work lies elsewhere: the country type needs equals, and with it hashCode, defined on its identifying fields, and I still need to check that. A test should confirm that an equal but distinct country from the prefs triggers no callback, while a different country does.